Restoring a backup archive that turns out to be unusable can still change my data. If the archive holds media files (food images, for example) but has no database section, or the database restore fails, the restore reports an error. By then the archive's images have already overwritten the files on the device. A failed restore should leave media on disk exactly as it was. Images should only be replaced once the database part of the restore has gone through.

Right now restoreBackupArchive streams the zip and writes each media entry directly into context.filesDir as it reaches it. It checks that the canonical target stays inside the files directory, but the write happens before the code knows whether data/database.json exists or whether the database transaction will commit. The early return when databaseJson is null even carries a comment admitting that extracted media stays on disk. So an archive with only media/ entries returns an Error and still replaces, say, food_images/dosa.jpg. Any exception in the later database steps has the same effect.

My plan is to extract media into a staging directory under cacheDir, keeping the path relative to filesDir. I clear that directory at the start in case an earlier run left files behind. After the database restore succeeds, I copy the staged tree over filesDir with overwrite enabled and then delete the staging directory. I also delete it on the missing-database return and in the catch block. Buffering the media in memory until the end would be the other option, but images can be large, and cacheDir is the obvious place for this. I keep the existing containment check and derive the staged path from the already-validated localTarget, so the staged layout mirrors the final one. mediaRestoredCount still counts extracted entries, which is probably fine. A failure during the final copy itself is not transactional, and copyRecursively can leave a partial copy, but that case is much narrower than today's.

The test should build a zip with just media/food_images/dosa.jpg and no database. It should seed the real file with different bytes, run the restore, and assert that the result is an Error and that the original bytes are untouched.